Several adapters and presenters still cast elements they pull from collections, such as `(Gallery) detailBean.getPics().get(0)`, even though the collections are typed. These redundant casts clutter the code and hide the real element types. Remove them so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In this adapter, each branch of the `moduleType` switch ("240"/"284", "260", and the default) builds its thumbnail URL from `((Gallery) detailBean.getPics().get(0)).getFile_url()`. If `getPics()` returns a list of `Gallery`, the cast does nothing at runtime. It is noise, probably left over from a time when the getter returned a raw list. I plan to drop the cast in all three branches and leave the choice among `clothPictureUrl`, `accessoryPictureUrl` and `productPictureUrl` unchanged, along with the size argument of 1.

The same cleanup applies elsewhere: the `ProductPics` casts in the storage adapters and `ShopSettingPresenter`, the `(String)` casts on map lookups, and the casts on `JsonUtils.fromJson` results, which can only be dropped if that method is generic. Before removing each cast I still need to confirm that the getter really declares the element type; otherwise the code will not compile. A build is the main check. It is also worth one test that a detail bean with a picture still produces the same URL.